The same ideas go by different names from screen to screen. One screen calls its entry hook "show" and its menu callbacks "showSubmenu" and "onMenuResult". Others use "onAction" or "onSelectionChanged". The soft keys, the scale multiplier, the card's slot category, the hero's side and the avatar's state each have two or three names as well. This makes the screens hard to read side by side, and it makes it easy to override the wrong hook. The loadout screen should use the one shared vocabulary, and its behaviour should stay exactly as it is.

The loadout screen works today, but it speaks its own dialect. Its entry point is `show()`, which calls `super.show()`. Menu building happens in `showSubmenu` and the menu callback in `onMenuResult`. It sets `softKey` and calls `GameHelper.showMenu`, `Shapes.show` and the `scenery` draw methods. It reads `Scale.factor`, `card.category`, `card.side` and `avatar.state`, and sets `avatar.side`. Elsewhere the same concepts are moving to a single set of names. Other screens, such as the city map, the top-up screen and the new home screen, use `onEnter`, `handleCommand`, `onMenuCommand`, `setSelected`, `leftCommand`/`centerCommand`, `Scale.scale`, `GameMidlet.currentPlayer` and `GameHelper.paintLayer`. This file has to follow, or it stops compiling against the renamed base class and helpers.

The main risk is the lifecycle hooks, not the field accesses. The framework calls `onEnter`, `handleCommand` and `onMenuCommand` on screens through the base class. If I leave a method called `show` or `onMenuResult` here, nothing in this file marks it as an override. It would probably still compile as a harmless extra method, and the framework would never call it. The screen would open with no random loadout and with dead menu entries. So I rename the three hooks together with their base-class counterparts, and `super.show()` becomes `super.onEnter()`. I also want to check for any other caller that still invokes the old names on this screen, since it is reached through `getInstance()`.

Everything else is a mechanical rename to the shared names. The soft key becomes `leftCommand`, the dialog call becomes `showDialog`, and the panel call becomes `Shapes.setup`. Painting goes through `GameHelper.world.paint`, `paintForeground` and `paintLayer`. The card fields become `type` and `heroType`, the avatar's side becomes `heroType`, and its state becomes `kind`. I could add forwarding aliases in the helper classes so old and new names both work. But that keeps both vocabularies alive, which is the problem I am trying to remove, so I replace every use outright.

Behaviour has to stay identical, so I preserve the odd details exactly. In the command method, case 0 builds the two-entry menu and then falls through into an empty default. The documented fall-through in the menu callback, where option 0 sets `optionFlag` and goes on to show loading and start the requests, stays as it is. The type codes 50, 20 and 10 for weapon, armor and accessory stay. So does the free-card filter (`cost == 0`, and the side equal to the current tab or 0), and the check that skips the animation change when the avatar is in state 10. The panel position is unchanged: x is 150 times the scale, and y is 170, plus 120 when the scale is 2. Entering the screen still picks a random element from each list, so an empty list still fails, as the existing comment warns. This is not the place to change that.

There is also a wider sweep beyond this file. Every reference to the old field and method names on `Card`, `HeroCard`, the avatar, `Scale`, `GameHelper` and `Shapes` has to move in the same pass. I will search the whole project for the old identifiers, because the compiler will not flag a leftover method that used to be an override.

For verification, a test should pin down three things. Entering the loadout screen through the base-class entry hook builds the weapon, armor and accessory lists and assigns a random part from each. A menu selection of 0 reaches the callback and sets `GameHelper.optionFlag`. The soft key and dialog appear with the same labels as before. A paint pass should also run without error against the renamed world and layer helpers.